Several ThemeContent helpers have names that don't match what they draw. sectionCard, for one, is called from places that want different kinds of section. The "DIAGNOSTIC AUDIO" and "ACTUALIZARE" settings sections should use the section composable meant for them, so callers read correctly.

Right now both the diagnostic-audio and the update sections in ActionButtonLabels call ThemeContent.sectionCard with a translated title, a shared SettingsLambdas lambda (pickerSectionContent or bannerContent), the composer and 48. The same sectionCard name shows up across the settings screens for what are really different section composables. Elsewhere, a helper called toggleSettingItem actually draws a text field and micGainSlider is really a padded section. So the names mislead, and a caller can't tell which variant it gets. For these two sections the right target is the one named AnimatedSection. I'm inferring from the name that it probably animates its body, and I still need to check that against its definition.

The arguments stay exactly the same: title, shared content instance and changed flags of 48. Only the callee changes, and the shared lambdas are still not created per call. Every other sectionCard caller has to move in the same pass, to titledSection or section as fits, along with the other renamed helpers, or the build breaks. A check should confirm that both sections still render with their translated titles and the same body content.